ShapeDrawer passes bare numbers as OpenGL primitive modes: the arc code compares the mode against 3, and the line drawer passes 1 with only a comment saying it means GL_LINES. The readers have to know GL's numbering to follow it. Use the named GLES20 constants so the intent reads directly, with no change in behaviour.

In the arc routine, ShapeDrawer clamps range to 0..360 and then checks `mode != 3`. If the mode is anything else, it draws the center plus range + 1 perimeter points through shader.drawShape. Otherwise it falls into the else branch, which probably leaves out the center vertex for an outline. In GL's numbering, 3 is GL_LINE_STRIP, and the code never says so. The line drawer calls drawShape with mode 1 and a trailing "// GL_LINES" comment. Both work today, but the meaning lives only in magic numbers or comments.

I'll import android.opengl.GLES20 and use GLES20.GL_LINE_STRIP in the comparison and GLES20.GL_LINES in the line call. Since those constants equal 3 and 1, the generated calls stay the same. I considered declaring private constants in ShapeDrawer, but the GLES20 names are the canonical ones and callers probably already pass them. A test should confirm that a GL_LINE_STRIP arc still takes the else path and that line drawing still submits two vertices with mode 1.